Several runnables that load category and collected goods keep their CategoryFragment or CollectFragment in a field called `summary`, and the follow-up runnables call their parent `run`. These names mislead anyone reading the loading code. Rename them to say what they hold, with behaviour left unchanged.

CategoryPostRunnable stores its CategoryFragment in a field named `summary`. Its run method fetches goods with CartApi.getGoodsByCatalog using the fragment's category name and stores them with setItems. It then posts a CategoryPostRefreshRunnable onto the fragment's grid view. That refresh runnable reads the fragment back through its own field, also named `run`, which reads as the method name. CategoryLoadRunnable, CollectLoadRunnable and CategoryRefreshRunnable have the same naming problem.

I'm renaming `summary` to `fragment` in all the load and post runnables, and renaming the back-references to `loadRunnable` and `postRunnable`. Because the field is package-visible and read by the refresh runnables, both sides have to change together or the code won't compile. I'll also search the rest of the project for any remaining `.summary` reads. The CartApi parameter and local renames fit the same cleanup. No test should see a difference: the same query runs and the same grid refresh happens. Compiling cleanly is the real check.